MiddleCoverV2 is declared but can't actually be decoded, merged, or safely defaulted the way the other card messages are meant to be. Its companion is expected to decode from the wire, merge with another instance, and give callers (including JS consumers) a non-null default. Without this, card payloads of this type can't be read or combined. Fill in that missing behaviour.

The MiddleCoverV2 data class has four fields — base (a nested Base message), ratio (Int), desc and badge (Strings) — plus unknownFields. It probably delegates decoding and merging to implementation helpers that don't exist yet, as sibling cards such as SmallCoverV4 and TwoItemV2Item do. I'll write decodeWithImpl on the companion. It starts from the proto3 zero values: null base, 0 ratio, empty strings. It reads fields 1 through 4 through u.readMessage and passes the returned unknownFields into the constructor. Unknown field numbers fall through the when and are not assigned to any field.

For protoMergeImpl I'll follow the same pattern the siblings use. Copy from the incoming message, merge base recursively when this side has one, otherwise take plus.base, and concatenate unknownFields. A non-MiddleCoverV2 or null plus returns this. Scalars simply come from plus, so a zero ratio or an empty desc in plus overwrites the existing value. That matches the siblings' pattern.

The JS export needs a distinct name, so I'll add an orDefault extension annotated @JsName("orDefaultForMiddleCoverV2"), and that means importing JsName.

Tests should cover:
- round-tripping all four fields
- keeping unrecognised fields
- merging two bases
- orDefault on null returning defaultInstance